Several binding classes set text, checked state and checked-change listeners by calling helpers with unclear names, such as q1.h.b.e.e0, b0 and V. Nobody can tell what these do without digging, so the binding code is hard to read and maintain. These calls should instead use the standard, clearly named data binding adapters for TextView and CompoundButton.

In TwoStateToolTipViewBinding, executeBindings does three things through opaque static calls on q1.h.b.e. It attaches the checked listener to toggle alongside the root click listener under the 0x18 mask. It sets toggle's checked state under 0x11. It sets labelView's text under 0x14. From the arguments, e0 probably takes a TextView and a CharSequence. b0 probably takes a CompoundButton, an OnCheckedChangeListener and an InverseBindingListener, and V a CompoundButton and a boolean. These match the signatures of TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setListeners and CompoundButtonBindingAdapter.setChecked. I'll swap each call for the named adapter and add the two imports, leaving the dirty-flag masks and the call order alone.

Other bindings in the project use the same q1.h.b.e calls, so they switch the same way for consistency. That includes the switch, radio and checkbox rows and the plain text labels. I still need to confirm these really are the same adapters, especially that V skips redundant setChecked calls and e0 skips unchanged text. A test should check that the label text, the checked state and the listener callbacks behave as before after a rebind.